When a rider moves an order's handling unit to another day and time slot, picking a reschedule reason, the move does not go through. Submitting a rejection reason can silently do nothing: nothing is saved, no confirmation appears and the dialog stays open. The day and slot the rider picked also do not reach the next step. Rescheduling from the HU scanner should work end to end.

In the controller, `capturedImageNames` is declared without a value. The rejection submit path calls `capturedImageNames.add(m_RejectionReason)` before serialising the list with Gson. When the list is still null, that call throws and the outer catch handles it. The existing comment already says so: nothing is saved, no confirmation follows and the dialog stays open. I'll give the field an empty `ArrayList` where it is declared, rather than adding null checks at each use, and drop that part of the comment. The other part still holds: the list is shared, so repeated submits keep adding entries. I'm leaving that alone.

The reschedule image-capture callback logs `busy` and then continues, but it never copies the rider's picks into the fields that `finishRejectionSelection` reads. I'll assign `selectedDate` from `m_SelectedDate` and `qrCode` from `m_SelectedToteCode` before the `busy` branch, so both branches see them. Why the slot pick lives in a field called tote code is unclear, and I should check that `finishRejectionSelection` really reads these two fields.

In the reset block, `m_ExpectedDate` and `errorText` start out unset. I'll give them the same "Preferred Date" and "Preferred Time Slot" defaults as the labels, which probably keeps the reschedule dialog from reading null values.

A Robolectric test should open the drop list and tick Reject. It then picks the "Customer asked for another day" reason, waits for `reScheduleData` and the date spinner, and chooses a day and slot. It should assert that the submission carries those choices and that the flow finishes instead of stalling.